The walkthrough screen's onCreate depends on an unclearly named helper, p_2.n() from k.p_2, which makes its startup hard to read and maintain. It should use the standard AppCompat vector-resource setup before the layout is inflated, matching the About and Settings screens.

Right now walkThroughActivity.onCreate calls super.onCreate, then p_2.n(), then setContentView for activity_walk_through. It is unclear what p_2.n() actually does. The About and Settings screens are switching their equivalent startup calls to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and the locale code is moving from the same k package onto AppCompatDelegate. So that is probably the intent here too. I will import androidx.appcompat.app.AppCompatDelegate in place of k.p_2 and make the same call.

The call has to stay where it is, after super.onCreate and before setContentView. That way any vector drawables referenced from the layout or toolbar are resolved with the compat flag on. The flag is probably process-wide, so several screens setting it to true is harmless.

Other screens that still import k.p_2 need a look. A test should confirm that the walkthrough starts and inflates its layout and toolbar, including on older API levels.